The selection magnifier's composed block needs a way to become part of a modifier chain, and there is no helper for that yet. Today the magnifier cannot be attached, so it never appears while selecting text. Add a `Modifier.composed(factory)` equivalent so that the factory runs when the modifier is materialized and its result joins the chain.

Right now s40 holds a thin wrapper, A, which forwards a scope and a context to newCoroutineContext. Nothing in s40 forwards to ComposedModifierKt.composed. The new y10 block is a Function3 that takes modifier, composer and flags, and it returns the incoming modifier with the magnifier's result appended via then. Something has to hand that block to composed, so I am adding a static n(modifier, factory) next to A. It unwraps the modifier with Modifier.real, calls composed with the factory, and wraps the result back with Modifier.of. That matches the style of the other wrappers such as Sizing.fillMaxWidth and Controls.verticalScroll.

For inspector info I pass getNoInspectorInfo(), because the caller has nothing meaningful to report. The factory comes in as a raw Function3, so an unchecked suppression is needed. The factory only runs at materialization, which means a test should show that it is not invoked at construction. The test should also show that, once the chain is materialized, y10's magnifier modifier is part of it. Callers of n still need to be checked.